The notice list has two problems. First, "load more" fetches the next page by skipping a fixed number of rows. If the user opens a notice (read notices sort after unread ones) or deletes one, the order shifts. The next page then repeats some notices and drops others. Second, "mark all as read" marks every stored notice as read, including notices that belong to other accounts signed in on the same device. Each notice should appear exactly once while paging, and marking all read should affect only the current user's notices.

In NoticeActivity the first page is the current user's AppNotify rows, ordered "readStatus asc, id desc" with limit pageSize. Load-more repeats that query with offset((pageNo - 1) * pageSize). The offset assumes the ordering has not moved since the first page was read, and it does move. When a notice is tapped its readStatus becomes 1, so it falls to the end, and everything behind it slides up by one. The next offset then skips a row the user never saw, and the opened notice appears again at the end. A deletion shifts rows the same way and loses one.

Instead of counting past rows, I'll exclude the rows already in datas. The query becomes "currentUserId = ? and id not in (0, ?, ?, ...)", with one placeholder per loaded id, plus limit pageSize and no offset. The dummy 0 keeps the list valid when datas is empty. This relies on 0 never being a LitePal row id, which is probably true since ids start at 1. Keeping the same order means the next page still continues from where the user's view ends. The catch is that the argument array grows with the list. That is acceptable at these list sizes, but a very long history could approach SQLite's variable limit. The "mark all read" handler calls updateAll() with no conditions. I'll scope it to currentUserId.

NotifyListFragment has identical code and needs the same two fixes, and the order comments in both should drop their talk of offsets. A test should store 25 unread notices, open one, and load more, then expect 25 distinct notices. It should also delete one in NoticeActivity, load more, and expect 24. A second test should store notices for two users and mark all read as one of them. Only that user's notice should become read.